The generated Dagger factory that builds the PlaybackTrackerListener, and its nested AudioTracker factory, no longer match the modules they call. The media-session provider now takes a MediaSessionManager where it used to take an AudioTrackingManager. The provider methods now live on singleton module objects reached through an INSTANCE field, not on the old nested MediaProviders and TrackingProviders holders. Until the factory follows these changes, the dependency graph will not compile, and the playback tracker cannot be injected. The factory needs to line up with the reorganized modules and keep the same behaviour.

Today PlaybackTrackerFactory holds four providers: the Player, an AudioTrackingManager, the CastSessionManager and the QualityManager. Its static provide takes them and hands them to MediaModule.MediaProviders.provideMediaSessionData, then wraps the result in Preconditions.checkNotNullFromProvides. The nested factory turns a PlaybackTrackerListener into an AudioTracker by calling Navigator.TrackingProviders.providePlaybackTracker. Both call sites point at holders that the module reorganization takes away. The sibling factories show the new shape: MediaModule.INSTANCE for media providers and AudioTrackerModule.INSTANCE for the tracker providers, with names that follow the pattern provide<Source>Tracker.

The need is to keep this factory in step with its modules. I'm swapping the AudioTrackingManager import for MediaSessionManager, and I'm changing the type argument on the field, the constructor, the static create and the static provide. I'm leaving the field and parameter name audioPlaybackTrackingManagerProvider as it is. The name no longer fits the type, but renaming it touches nothing that matters, and keeping it keeps this edit as small as the ones in the sibling factories. The media-session call becomes MediaModule.INSTANCE.provideMediaSessionData with the same arguments in the same order. The tracker call becomes AudioTrackerModule.INSTANCE.providePlaybackTrackerListenerTracker, which matches provideRadioManagerTracker, provideWidgetPlayerListenerTracker and the other siblings. I could keep static-style calls through some companion object, but the other factories all go through INSTANCE, so I'm staying consistent.

Behaviour should not change. The null checks stay, so a null from either module method still throws NullPointerException at provide time and not later. The argument order in get() is not part of this edit. One thing to confirm is that MediaSessionManager really is what the module's provideMediaSessionData declares now. I also need to check that AudioTrackerModule exposes providePlaybackTrackerListenerTracker with a PlaybackTrackerListener parameter. The component wiring that creates this factory must supply a Provider<MediaSessionManager>, and that probably still needs a look.

For testing, the main check is that the component compiles and that injecting AudioTracker yields the playback tracker built from the listener. A focused test could call the static provide with a stubbed MediaSessionManager and the other collaborators, and assert that it returns a non-null PlaybackTrackerListener. A second test could pass that listener through the nested provide and check that the resulting AudioTracker wraps it.